Almost every screen that submits data to the server has its own copy of the same background task. Each copy shows a wait dialog with a message, posts a body to a page URL, dismisses the dialog, and then branches on whether the reply is "success". The member-management list's save task is one of these copies. Each screen should state only its URL, its wait message and its success and failure reactions, so the shared flow lives in one place and cannot drift.

Today `InsertHuiyuanTask` in `HuiyuanManage` is a plain `AsyncTask<String, Void, String>`. `onPreExecute` shows "正在保存数据..." through `ProgressDialogUtil`. `doInBackground` calls `WebPostAndroidWorker.doInBackground` with `weburl_huiyuanpage` and the first argument. `onPostExecute` dismisses the dialog, re-runs `QueryHuiyuansTask` when the result equals "success", and otherwise toasts "数据保存失败?". The same skeleton is repeated in the feedback, forgot-password and change-password screens. I'm pulling it into a shared `PostTask` base that takes a context, URL and wait message, runs that same sequence, and calls abstract `onSuccess()` or `onFailure(result)`.

For the simple form activities, a form-activity base also absorbs the menu and action bar. This screen is a `ListActivity`, though, so it keeps its own structure and only swaps the task's superclass. The constructor passes `HuiyuanManage.this`, the URL and the message. `onSuccess` refreshes the list, and `onFailure` keeps the existing toast without the result text. The `ProgressDialogUtil` import goes away, and callers still call `execute(body)`. Whatever checks exist should confirm that a "success" reply reloads the list and any other reply shows the toast, with the dialog dismissed in both cases. Like before, a null result would still fail at `compareTo`.